In the keyboard suggestion tests, every check that the suggestion bar offers a word repeats the same two lines: wait for the chip to appear, because the dictionaries load on first use, then assert it with the chip list as the failure message. This noise hides what each test is actually checking. Each such check should read as a single intent-revealing step and keep its current behaviour.

Today each test in KeyboardSuggestionsTest calls kb.waitFor { word in kb.chips() } and then assertTrue(kb.chips().toString(), word in kb.chips()) for "hello", "morning" and "zorblax". The wait exists because the dictionaries load lazily. The assert comes after it so that, if the wait gives up, the failure message shows the chips the bar really had. The pair repeats word for word. I'm also tidying the shared test helpers around the driver, so this is a good moment to collapse it.

I'll add a private extension on KeyboardDriver, offers(word), that does the wait and then the assert with the same message, and call kb.offers(...) at each site. I prefer an extension over a free function taking the driver because the call then reads naturally as "the keyboard offers hello". It stays private to this test class since nothing else needs it yet. Behaviour has to stay the same: the wait runs first and the assertion still fails with the chip list. Flows that click a chip afterwards still locate it with chip(kb, ...), and the password-field checks that follow stay untouched. The existing tests passing unchanged in meaning is the check.